The worker-monitoring and tracing code relies on in-house wrapper types: a custom extras builder for scheduled-worker input, a custom worker base class and result types, and more than one way to refer to the no-op trace span. The code should use the WorkManager and Guava types directly, with one shared no-op span reference, so it stays consistent and easier to maintain.

SyncWorkerMonitor implements WorkerMonitor, whose onWorkerScheduled takes an ExtrasBuilder. At scheduling time, when shouldAddTimestamps() holds, it records the enqueue time from clock.now(). I am retyping the parameter to androidx.work's Data.Builder, which means importing Data. The interface has to change in the same step, because the override must match it exactly. Every caller that builds extras and passes them in also has to supply a Data.Builder. I still need to check which call sites those are. BackgroundTaskWorker is moving onto ListenableWorker, Futures and ListeningExecutorService in this same change.

The second point is the no-op span check, which decides whether a root span is created. This file compares against NoopTrace2.INSTANCE. Other places compare against NoopTrace2.NOOP. If the two are distinct objects, a check that uses the wrong one would not detect the no-op span, and would then fail to create a root span. I am standardizing on NoopTrace.INSTANCE in every callback wrapper. A test should check that a null span and the no-op span each lead to RootTrace.createRoot, and that a real span is reused as it is.